The event tracking helper has no short way to log sign-up funnel steps (page shown, submit, phone number ready, verify confirmed or cancelled, cancel). It also cannot set a user property or switch analytics collection on or off. Callers assemble raw key/value pairs by hand at each site. I want consistent sign-up events and a simple opt-out for collection, because privacy settings need it.

EventTracker already funnels everything through trackWithPairs and trackPairs, which in turn call AnalyticsTracker.INSTANCE. Sign-up screens would otherwise repeat "signUp" with "action" and "type" strings at every call site, and typos would split the data. So I am adding thin static wrappers that fix the event name to "signUp" and set the action values: show, submit, numberReady, verifyConfirm or verifyCancel chosen from a boolean, and cancel. The cancel event carries no type because the cancel button does not know which account kind was chosen. I am also adding a short track alias, plus setProperty and setUserProperty, which both go to trackPairs so that user properties reuse the existing key/value path instead of needing a new backend call.

Turning collection off has to reach the backend. AnalyticsTracker gains setTrackingEnabled, which hands off to ActionThrottle.setCollectionEnabled, and I will forward to it with JTApp.context. That Kotlin file also widens the params type to Map<String, Any>, so I should check that the Umeng side still accepts it. Tests should pin down the exact pairs for each sign-up action, and the confirmed/cancelled branch in particular.